In the master stock pool list, the subscribe/buy button on a row that is already subscribed or purchased can still respond to taps. When the list scrolls, a row view that used to show "免费订阅" or an unpurchased pool is reused for a pool the user already owns. That row says "已订阅" or "已购买" but keeps the old click behaviour, so tapping it can start a subscription or purchase flow again. Owned pools should have a button that does nothing when tapped, in both the running and pre-sell lists.

In the adapter's bind code for running pools and pre-sell pools, poolBuyTv gets a click listener only in the not-yet-bought branches. The bought branches only set the text ("已订阅" or "已购买"), the selected state and visibility. The existing comment says this outright: a recycled view keeps whatever listener it had before. Since the adapter reuses views through view holders, a holder last bound to an unbought pool carries that pool's listener onto an owned pool. Tapping "已购买" could then start a subscribe or buy action, probably for the wrong item, since the stale listener captured the earlier binding.

The fix is to reset click state in each bought branch: setOnClickListener(null) and setClickable(false). This covers three places: free running pools, paid running pools, and pre-sell pools. I considered clearing the listener once before the branches. But clearing it inside each bought branch keeps the change local and leaves the unbought branches as they are. Calling setOnClickListener again in those branches sets clickable back to true, so a holder reused from an owned row to an unowned row works again. Calling setClickable(false) matters too, because setOnClickListener(null) alone leaves the view clickable. I'll also update the comment so it no longer says the listener is kept on reuse.

Edge case: in the paid running branch, when the seller is the current member, the button is hidden. Clearing the listener first does no harm there. A test should bind a holder to an unbought pool, then rebind the same holder to a bought one. It should check that performClick does nothing and that isClickable is false. It should also check that rebinding back to an unbought pool restores the listener.